The reactive LRU cache used by the download kit claims to implement the media3 player cache interface, but its methods are reactive get/put/clear operations. It also clears itself through an opaque dispatching helper. It should implement the SDK's own reactive cache contract, and clearing should plainly evict every entry.

Today DownloadLruCache wraps android.util.LruCache and defers every operation into a Maybe or Completable. Yet it declares that it implements androidx.media3.datasource.cache.Cache, which is a player span-cache interface unrelated to these reactive methods. Its clear() builds a Completable from a SwitchDispatchRunnable with the wrapped LruCache and a magic index of 15. That is unclear, and it ties the class to a helper whose behaviour I can't read at a glance. The intent, stated in the class comment, is simply a reactive wrapper. The right contract is RxCache<K, V> from the SDK internals, which matches the generic get/put/clear shape, so I switch the implements clause and import.

For clear(), a method reference to mLruCache::evictAll expresses the intent directly. Because it stays inside Completable.fromRunnable, the cache is still untouched until subscription. The @Override annotations on the other methods need to line up with RxCache's signatures, so I'll check them. Callers such as VideoDownloader's playback-info cache probably depend on this type and need a look. A test should check two things. First, after subscribing to clear(), a previously put key yields an empty Maybe. Second, clear() does nothing before it is subscribed.